The test base class AppRun carries launchApp and startFrom, which only forward to AppHost.launch and AppHost.start. The suites should call AppHost directly so one name exists for launching the app and starting screens, and readers do not have to trace through a wrapper.

Right now AppRun defines launchApp() and startFrom(Intent), and each one just returns AppHost.launch() or AppHost.start(intent). Its next(Activity) helper also goes through startFrom. The subclasses use launchApp() to bring up the shelf and startFrom to open particular screens. Among them are ShelfTest, DownloadTest, BookSellingTest, PurchaseTest, ReaderTest, AppManagerTest and PapersTest. The wrappers add nothing, and they hide the host object that already owns other lifecycle calls such as endProcess and runStartedServices. I'd rather delete them than keep them as deprecated aliases, because they are protected helpers used only inside the tests.

Once they are gone, every caller has to switch to AppHost.launch() or AppHost.start(...), and next() in AppRun has to call AppHost.start itself. Any test class that doesn't already import standin.AppHost needs that import. In ShelfTest that means adding the import and replacing the two launchApp() calls. The files not listed here still need a check for leftover calls, or they won't compile. No test behaviour should change, so the existing assertions, such as MainActivity being the launched class, are the check that nothing broke.